The stereo pairing screens crash when Android re-creates them, for example after a rotation or when the process is restored. The pages should come back on their own, and their buttons should still move the flow on to the next step, such as from selection to placement.

Each stereo pairing fragment, including BTStereoPairRenameFragment, takes its BTStereoPairActivity as a required constructor argument. The system re-creates fragments through the default FragmentFactory, which needs a no-argument constructor. These fragments have none, so restoring the activity fails. I could move the activity reference into arguments or always look it up. The smallest change is to make the parameter a nullable BTStereoPairActivity that defaults to null. That gives Kotlin a no-arg constructor, and the existing call sites that pass the activity keep working. Where the fragment calls back, I fall back to requireActivity() when the field is null.

In the rename fragment, resumeDashboardWithoutRecreate only needs an activity, so a plain requireActivity() is enough. The calibrating, placement and select fragments call the gotoXxxFragment methods, so they need a cast to BTStereoPairActivity. The grouping fragment only gets the constructor default. Tests should check that the default factory can instantiate each page. They should also check that after recreate() the selection page returns, and that its next button still leads to placement.